Code across the app calls the blankj utility library through short, meaningless class and method names such as q.c, which hide what each call does and make the code hard to read and maintain. Every call site should use the library's real, descriptive class and method names, with unchanged behaviour.

In PermissionUtils, the failure path of the accessibility-enabled check logs through q.c, imported from com.blankj.utilcode.util. Nothing in the name says it is a logger, so a reader cannot tell what the catch block does without chasing the import. The other files have the same habit: ae.a and ae.b for time work, ab.a for string resources, aa.a for dp conversion, z.a and z.b for screen size, s, i and j for paths and files. The sensible fix is to point each import and call at the library's named utilities: LogUtils.i here, and TimeUtils, StringUtils, SizeUtils, ScreenUtils, PathUtils, FileUtils and so on elsewhere. Wrapping the short names in local helpers would only add another layer.

This is a rename sweep. Arguments and control flow stay the same. In PermissionUtils only the import and the single log call in the catch block change; the settings read, its default of 0 and the splitter code stay as they are. The main risk is picking the wrong target, for example mapping q.c to a different log level or ae.a to the wrong time method. So after the sweep I need the project to compile with no remaining imports of single-letter classes, and I need to check that each new method has the same signature the old call relied on. A compile check plus a quick run of the logging and countdown paths should be enough.